PCM recordings are named with a 12-hour clock, so one made at 2 a.m. and one made at 2 p.m. on the same day can get identical names. Because an existing file with that name is deleted first, the earlier recording is lost. File names should stay distinct across the whole day.

The saver builds its timestamp with a SimpleDateFormat pattern of "yyyy_MM_dd_hh_mm_ss" and makes a name from the fixed "xd_" prefix, that timestamp, and Build.MODEL. "hh" is the 12-hour field and the pattern has no AM/PM marker, so the morning and afternoon of the same day map onto the same names. When f.exists() finds a clash, the code deletes the old file and replaces it, which means the earlier recording is silently overwritten. I switch the field to "HH", the 24-hour field running 0 to 23. That keeps the name format the same and makes every hour of the day distinct.

The comment above the file creation currently says the name uses "hh" and a 12-hour clock, so I update it to describe "HH". Two saves within the same second still collide, and that is unchanged. A test should format a fixed afternoon Date and check that the hour field reads in 24-hour form, for example "14" rather than "02".